The heartbeat job scheduler hardcodes its job id (1212) in two places and its hourly period as a literal. The two ids must stay equal, or the already-scheduled guard stops working and the job gets rescheduled repeatedly. Both the id and the interval should come from the app's central configuration, so they stay consistent and can be tuned in one place.

Right now createJobInfo builds the JobInfo with the literal id 1212 and a period of 3600000L. checkJobSchedule then separately calls isPending(context, 1212) before scheduling. The comment already warns that these two ids have to match, because scheduling again with the same id replaces the pending job and restarts its hourly period. Keeping two copies of the same literal is exactly the kind of thing that drifts. The interval has the same problem, since it is a magic number outside the app's configuration.

I'll use AppConfig.JOB_ID in both places and take the period from AppConfig.HEARTBEAT_JOBSCHEDULE_ITV. That constant looks like an Int, so it needs .toLong() for setPeriodic. I still need to confirm that those constants exist in AppConfig with the intended values: id 1212 and 3600000 ms. If they differ, the heartbeat behaviour changes silently. Also, a persisted job already scheduled under a different id would not be matched by the guard. The JobScheduler minimum period is worth keeping in mind if someone later lowers the interval. I'll also update the doc comment to name the constant. A test should check that the built JobInfo's id equals the id passed to isPending, and that its interval equals the configured value.